When the app starts while a VPN connection is still being set up, the server list is refreshed anyway, which should happen only when not connected or connecting. The selected server, status and stats also seem never to load. Both should behave as intended.

In VpnActivityHelper's onCreate observer, the enableRefresh check compares the pre-connection state with ConnectUiState.Connected twice. A Connecting state therefore passes, and getServers(true) refreshes the list mid-connection. The second comparison should be against Connecting. ServerSelectionFragment has the same duplicated condition in its swipe-refresh and refresh-icon handlers, and I am fixing those too.

The helper also just names connectViewModel.selectedServer, connectViewModel.status and connectViewModel.stats as bare statements. Unless those getters have side effects, this does nothing, so the selected server, status stream and stats are probably never started. I am calling getSelectedServer(), getStatus() and getStats() instead. I still need to check that ConnectViewModel exposes these as functions that start the loading, and that calling them on each launchWhenCreated run does not add duplicate collectors. A test should check that getServers receives false when the pre-connection state is Connecting or Connected, and true otherwise.